Runtime permission requests in the app's screens are built on several different wrapper libraries, each with its own package, callback type and storage constant. This screen's image-adding flow asks for camera and storage permission through one of them. The screens should all use one shared permission library. The prompts, toasts and the jump to the settings page on permanent denial should behave as they do now.

Today `addImage()` builds a `PermissionRequest` from the `permission.lib.core` package. It asks for the camera permission and for the storage group through `Permissions.Group.STORAGE`, then passes a `PermissionCallback`. When the user has denied permanently (`displayed`), it shows a toast and calls `PermissionRequest.openSettings`. Other screens do the same thing through differently named packages with slightly different method names, such as `addPermission` and `permissionGroup`. That makes every screen a one-off. I'm moving all of them to XXPermissions so there is a single dependency and a single set of names.

The replacement here is mechanical. `XXPermissions.with(this)` stands in for the builder, `Permission.Group.STORAGE` for the storage constant, `OnPermissionCallback` for the callback, and `XXPermissions.startPermissionActivity` for `openSettings`. I'm keeping the current `onGranted(List, boolean)` body and the denied branch as they are. The callback signatures need checking against the library version, because the other library's denied callback may not match the current `(List, boolean)` shape. The build dependency also has to change, and that still needs a look. A check should confirm that granting both opens the picker, and that a permanent denial shows the toast and opens settings.